When a session lacks a required right, the autotest links report it as a generic session failure, sometimes with the misspelled text "Insufficient rigths". Callers should get a distinct insufficient-rights error so they can tell a missing right apart from a broken or expired session.

Right now ListOper's initAutotestLink calls super.initAutotestLink and then stores two flags from the session: hasAdminRight for PacsRight.Admin and hasSupportRight for PacsRight.Support. Its throws clause lists only SessionException and IOException. The base initialisation in AutoTestLink is probably going to raise InsufficientRightsException as well. If that exception is checked, this override has to declare it, or the call to super will not compile. I could catch it here and wrap it in a SessionException, but that would hide exactly the difference we want callers to see. So I'll just let it pass through.

ListOper's own logic stays as it is. The two flags are still set the same way after super returns. The other AutoTestLink subclasses need the same throws clause. Md5 and GetStoreState should throw InsufficientRightsException instead of the misspelled SessionException. UserOper still throws the old SessionException and needs a second look. A test should check two things. A session without the needed rights should reach ListOper as an insufficient-rights error, not as a session error. For an authorised session, both flags should come out as before.